Several background and listener classes still use meaningless local and parameter names such as e2, objArr, i and str. In the skin-import failure toast and the comment-sheet lookup in BackgroundTask2, for example, a reader has to trace each value back to see what it holds. I want these names to say what the values are, such as the exception, the format arguments, the message resource and the video id. Behaviour must stay exactly the same.

In BackgroundTask2, several names carry no meaning. The skin-import catch block calls its exception e2 and passes it to a type-4 BackgroundTask2 on the UI thread. Case 4 builds objArr, stores StringRes.toast_skin_import_failed in i, and fills objArr[0] with the exception message before it shows a long toast. Case 5 casts the argument to str and walks activity.playlist until an item's id equals it, then calls showCommentSheet. The names hide what each value is, and the variable i looks like a loop index. I plan to rename them to e, formatArgs, messageId and videoId. The neighbouring classes get the same treatment, for example str becomes url, input or message, and i becomes actionId.

This is only a rename. Every use of a variable has to follow its new name, and no statement order, cast or call may change. The catch variable name is scoped to its own block, but Java still forbids it from clashing with a local variable of an enclosing scope. In case 5 the break out of the loop and the equals comparison stay as they are. The existing comments about duration 1 and the type-4 reporting still hold. I could also replace the literal 1 with a named toast constant, but that is outside a pure rename, so I leave it. Tests should show that a failed import still gives a toast containing the exception message, and that a matching video id still opens the comment sheet for the first match.